The splash screen starts a fresh 2-second timer in onStart every time it becomes visible, and nothing cancels it. If the user leaves and returns before it fires, two timers run and the navigation fires twice. It can also fire after the screen is gone. The timer should only navigate while the splash screen is showing.

Right now startTimer creates a new no-argument Handler on the main thread on every call and posts a runnable with a 2000 ms delay. The runnable reads the session flags: a login or signup flag of "yes" counts as an existing session, and it navigates from that. onStart calls checkNetworkConnection each time, so each return to the screen schedules another runnable. I keep no reference to the Handler, so none of these can be removed. Leaving and returning within two seconds leaves two callbacks pending. A callback can also run after the activity is stopped.

I'll make the Handler a single final field and post through it. In a new onStop I call removeCallbacksAndMessages(null) on it, which clears everything pending. I pair it with onStop rather than onDestroy because scheduling happens in onStart, so each start gets one timer. A quick background-and-return should leave exactly one pending callback. Being stopped before 2000 ms should trigger no navigation.